The percent helper in StringUtils2, withSignalAppendPercent, has two overloads that behave differently: one takes a decimal count and one does not. Call sites cannot show which behaviour they rely on. Each form should get its own descriptive name, with no change in output.

Today, HighAndLowFormat and BackgroundColorUtil call StringUtils2.withSignalAppendPercent in two ways. One is (value, 2, fallback), used for highAndLowLimited, speed, kYearHighAndLowLimited and kOptionHighAndLowLimited. The other is (value, fallback), used for preHighLow, preZdf, the highAndLowLimited_N keys and profitRateMonth. The three-argument form probably formats the value to the given number of decimals before adding the sign and percent. The two-argument form probably appends them to the value as it comes. Because both share one name, a reader cannot tell from the call which one runs, and an argument slip could pick the wrong overload without warning.

I am splitting them into formatSignedPercentOrFallback, which takes the decimal count, and appendSignedPercentOrFallback, which takes only a fallback. I chose two names over a default parameter on one function because a default would keep the ambiguity. Every call site keeps its arguments and fallback: "--" in HighAndLowFormat and "0.00%" for some sort keys. Other callers across the project still need to be checked and moved. A test should show that each new function matches the old overload it replaces for positive, negative, zero and null or blank input, including which fallback string is returned.